Fragments that extend our Kotlin base fragment are also used from Java code, which reads the host activity as a plain `activity` field rather than through a getter. The base class exposes no such field today. Java callers need that field to get the attached activity, and it should be empty when the fragment is not attached.

Today, `BaseFragment` exposes `hostActivity`, which just returns Kotlin's `activity`. That name resolves to `Fragment.getActivity()`, so Java sees only a method. Java code that expects a field called `activity` on these fragments has nothing to read. Some Java code, probably subclasses or helpers, accesses it that way, so I will add a public `activity` field annotated `@JvmField`. Because it is a raw field, it gets no generated getter, and I expect that avoids any signature clash with the inherited `getActivity()`. That still needs confirming when it compiles.

The field has to follow the lifecycle. I will set it in `onAttach` from `requireActivity()` after the super call, and clear it in `onDetach` after the super call. That way it is null before attach and after detach, as `getActivity()` is. Inside the class, `activity` will now mean the field, so `hostActivity` reads the field too. I will check any other Kotlin uses of `activity` in subclasses for the same shift. A test should pin down three things: the field is null before attach, it equals the host once attached, and it returns to null after detach, with `hostActivity` matching the field throughout.